The Solr-backed manager's lookup and query methods return wildcard types, such as a set or collection of "some subtype of T". A caller that knows which concrete entity type it is fetching cannot assign the result to a collection of that type. It has to cast at every call site or carry the wildcard through its own code. The same methods should be usable through the `Manager` interface, with the caller choosing the element type at the call. This matters for managers whose documents map to several model subclasses.

Today `findByLongIds` (both overloads), `query(String)`, `query(String, Collection<String>)`, the four-argument `query(String, long, int, Collection<String>)` and both `queryForCollection` overloads are declared to return `Set<? extends T>` or `Collection<? extends T>`. The bodies build a `HashSet` or `ArrayList` from `queryInternal`, wrap a `SolrResultSet` through `toCollection`, or delegate to the five-argument `query`. Nothing about the data is wrong. The problem is the declared type. A `Collection<? extends T>` cannot be assigned to `Collection<SomeSubclass>`, and nothing can be added to it. A caller working with one concrete kind of entity therefore casts every time.

I want to make each of these methods generic in its element type, as `<E extends T> Set<E>` or `<E extends T> Collection<E>`, so that the caller's assignment target picks `E`. With no target type, `E` should simply be inferred as `T`, and existing call sites that only read from the result should keep compiling. The alternative the class suggests is adding a `Class<E>` parameter and filtering or checking each element. That would mean new overloads and a runtime pass over every result set, and the current lookups already carry all the information they need. So I accept an unchecked cast inside each method instead. `findByLongIds` casts its `HashSet`. `query(String, Collection<String>)` casts the result of `toCollection`. `queryForCollection` casts the `ArrayList`. The four-argument `query` casts what the five-argument overload returns. That overload stays `Collection<? extends T>`, as does the `Iterable`-returning `query(Filter ...)` family. The one-argument `query(String)` and `queryForCollection(Filter)` just forward, so inference handles them without a cast.

The edge case I have to be honest about is that the cast is unchecked. If a caller asks for a subtype that the returned documents are not, nothing fails inside this class. The `ClassCastException` surfaces later, where an element is read as `E`. This is the same risk callers already took with their own casts; it just moves into one place. Empty results are unaffected: the same empty set or list comes back, now typed as `E`. The compiler will warn about the casts, and I should decide whether to suppress those warnings on the methods.

The `Manager` interface has to declare the same generic signatures, including both `findByLongIds` overloads, `query(String)`, `query(String, Collection<String>)`, the four-argument `query` and the `queryForCollection` pair, or the overrides will not line up. Every other implementation of `Manager` probably needs its signatures brought in line too, and that still needs a look. Call sites that currently cast the wildcard result can drop their casts. Any that relied on the wildcard in a way inference now resolves differently should be checked.

A test should assign `findByLongIds`, `query(String)` and `queryForCollection` results straight to a set or collection of a concrete subtype and confirm this compiles without casts. It should also confirm that the contents match what the same ids or query returned before. A second case should call the methods with no target type and confirm the elements come back as `T`.